When an admin goes from Empowerment to "By organization" and then rotates the device, the organization step loses its confirm panel, the group access panel that lets them finish the grant. After rotation the screen should still show the organization fragment, load the organization tree (for example "教务处"), and keep the confirm panel visible. Without it, rotating mid-task strands the admin on a screen they cannot complete. This should be covered by a regression test.

The existing EmpowermentFragmentTest cases use AccessScreens helpers to open panels and tap entries, but none of them covers a configuration change. The organization step is a separate activity hosting OrganizationFragment, and its confirm panel, R.id.group_access_panel, probably has its visibility set at runtime from the launch intent or fragment arguments. On recreation that state is likely either not restored or re-read wrongly, so the panel ends up hidden. The fragment or activity code still needs a look to confirm exactly which of these it is. Whatever fix goes in there, this test needs to pin the behavior down.

AccessScreens.open drives activities through helpers that do not expose a controller, so I cannot call recreate through them. My plan is to tap "By organization", take the next started intent from shadowOf on the empowerment activity, and build that activity with Robolectric.buildActivity from the intent's class name. Building it with the same intent keeps the extras that came from the real flow instead of hand-made ones. I call setup, then recreate, and run the assertions against the fresh instance. Those assertions are that OrganizationFragment is shown through StandInApp.shown, that "教务处" appears through await, and that the panel is View.VISIBLE. The class cast needs an unchecked suppression.